On the home page, typing in the focused address bar shows no suggestions. The column under the bar holds only the privacy statistics card and the speed dial grid. Users expect a list like the browser page's while they type: matches from the zone's history, known domains and tiles, plus the search engine's suggested words when the setting allows them. Choosing an entry should open it in a new tab of the current zone. The arrow on an entry should copy that entry into the bar. Without this, people on the home page have to type every address or search in full.

Today HomeScreenScaffoldContent lays out a column with two items. The first is the statistics card, visible only when the bar is unfocused and the zone id is 1. The second is the speed dial grid, where a dial opens its address in a new tab of the zone. The doc comment says outright that the autocomplete list is left out. So nothing reacts to text typed into the bar, even though the scaffold already has isFocused, seId, showSearchSuggestions, the zone and AMP tile view models, and the home view model's address bar state.

The fix is to put the autocomplete package's lazy-list item, autoCompleteList, between the statistics card and the speed dial grid. Using the LazyListScope extension keeps the column a single lazy list. Wrapping the composable AutoCompleteList in an item would give a nested scrolling container.

I feed it these values:
- the zone's history flow
- the history search, but only when focused, and an empty list otherwise, so no query runs while the bar is idle
- the AMP tiles and their column count
- the bar's text
- the focus flag

A chosen suggestion goes to homeViewModel.openBrowser with the zone id, falling back to 0L when there is no zone, which matches how the speed dial opens tabs. A tile click goes through homeViewModel.onAmpTileClick, which hands back the address to open the same way. The copy-up arrow calls setAddressBarInput.

Some edge cases to keep in mind. zoneModel can be null, so the history lookup gets a null id and the open falls back to zone 0. The browser page also passes previousAddressValue and showAmpTiles, but the home page has no last-loaded address, so I leave those at their defaults and need to check what those defaults are. The doc comment needs updating to say the column now holds suggestions while typing.

For tests, I want to pin down four things:
- no suggestions appear, and no history search runs, while the bar is unfocused
- typed text produces history matches
- choosing an entry calls openBrowser with the current zone id
- the arrow puts the entry's text into the bar without opening anything